A peek source over a buffer fails to notice when the upstream buffer is read from. If the caller consumes a few bytes from the upstream buffer's head segment, the peek source keeps going and returns bytes from the wrong offset. It also wrongly reports itself invalid when more data is only appended to the upstream buffer. Peeking should throw "Peek source is invalid because upstream source was used" when bytes are consumed underneath it. It should keep working when the upstream only grows, because readers often peek while more input is still arriving.

Right now `PeekSource` records the upstream head segment and that segment's `limit` into `segmentPos`. On each `read` it throws if the head is a different object or if the limit has changed. The limit is the write end of a segment, though. Reading from the upstream buffer advances the head's `pos` and leaves `limit` alone, so a partial consumption inside the same head segment passes both checks. The peek then continues from a stale offset. Appending to the buffer can grow the head's `limit` when the head is also the tail, and that trips the check even though no peeked byte moved.

The invariant I actually need is that the read position has not moved. So I'll capture `head.pos` at construction, in the lazy adoption path when the buffer was empty, and compare against `currentSegment.pos` in the validity check. The -1 sentinel for "nothing captured yet" still works, because a real position is never negative. The head-identity check stays as it is: if the head segment is fully consumed, the buffer probably moves to the next segment, and that case is caught by identity. A pure append now leaves `pos` untouched, so the peek stays valid and can see the new bytes. The class and inline comments talk about the limit, and they need rewording to say read position.

A test should peek a buffer, read one byte directly from the upstream, and then check that the next peek read throws the IllegalStateException. A second test should peek, write more bytes into the upstream buffer, and confirm that peeking continues correctly. A third case should start from an empty buffer, write to it, and check that the first request adopts the head at its current `pos`.